When a backup is imported, the patient's name, birth date, gender, height and weight are restored, but the patient's measurement zones are not. After a restore, the zones (value type, normal value and the optimal, caution and danger percentages) are missing, so readings can no longer be judged against the thresholds the user had set. The zones that were in the backup file should come back with the patient on import, with their normal values and percentages intact, so that a restored profile behaves like the original.

The deserializer in PatientSerializer builds a Patient from the "user" JSON object. It rejoins pre_name and last_name into the user name, reads gender and height unconditionally, reads birth_date and weight only when they are present, and returns the patient. It never looks at a "zones" array, so even though Zone is already imported here, a restored patient has no zones. The serializing side probably already writes zones, because the test expects them back after a round trip. That still needs a look.

I plan to read jsonUser.getAsJsonArray("zones") and build a RealmList<Zone>, setting value_type, normal_value, optimal_percent, caution_percent and danger_percent on each zone. Then I assign the list with patient.setZones. For primary keys I can't reuse the ids from the backup. The patient's existing zones remain in the Realm, so the old ids could collide. Instead I take AutoIncrementer.getNextPrimaryKey(Zone.class) and add the running zones.size(). Nothing is stored until the patient is saved, so each call returns the same next key, and the offset keeps the new ids distinct. I make zones mandatory, like gender and height, and update the comment to say so. An older backup without zones would therefore fail to import. That is a choice I'm accepting.

The backup test should give the patient a "pef" zone from MeasurementHelper.createZone with its normal value set to 450. After export and import, it should assert that the restored zone has value type "pef", normal value 450, and a caution percent of 0.8. That 0.8 is presumably createZone's default.